In the bit-depth lookup in EncoderParams, the locals are named bitDepth2 and remoteBitDepth. These names say nothing about what the values are. They should be renamed to say plainly which value is the requested depth and which is the listed one, so the matching is easier to read. Behaviour must not change.

The method parses the incoming value as an int. It then walks bitDepths, splits each entry on a space and takes the part before it as a number. When that number equals the parsed value, it returns it formatted as "%d Bit". The int is called bitDepth2 and the loop variable remoteBitDepth. The "2" suffix means nothing, and "remote" hints at an origin the code does not establish. I will call them requestedDepth and listedDepth, because one is the value asked for and the other is an entry from the list.

This is a rename only. The parsing, the toLowerCase/split step, the Locale.US formatting and the defaultIndex fallback all stay as they are. The names are local, so nothing outside the method depends on them. The same kind of meaningless-name cleanup is happening in other classes too. A test should still confirm that "24" matches a "24 Bit" entry and returns "24 Bit".